Several AppSettings methods carry names that hide what they do. The lookup that returns a user's stored password is called lookupString. Similar misnamed calls handle setting the active user, storing a device id, checking favourites, removing notifications and re-ranking favourites. Callers such as the login dialog are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the login dialog, lookupString is called in three places, and each time its result is used as a saved password. The first is when the password field is cleared, to put the stored password back into the tag. The second is when the username changes, to decide whether to keep the tag or reset the hint to ss_hint_password. The third is at startup for lastUserName, where the text is emptied and the tag supplies the password. Inside AppSettings the function returns null for a null username and otherwise a stored string, so the name tells a reader nothing. I am renaming it to getUserPassword. In the dialog I also rename the local lookupString to savedPassword, so the clear-field branch matches the username-change branch.

This is a pure rename. The null handling, the tag and hint logic and the early return all stay the same. The other renames in the same pass touch LoginTask, Channel, ChannelAdapter3, EventListAdapter3 (including its drag comment) and TvApplication. Every call site has to move together, or the build breaks. No new behaviour needs a test. The existing login-dialog behaviour around saved passwords should simply still pass after the rename.